Touch handling in the pet mode scans the board grid with a hard-coded row count of 100. It should use the board's actual row limit instead, so selection and line-building do not depend on a magic number that can drift from the real grid size.

In AnimationPet, the touch handler finds the touched cell by looping rows 0 to 99 and columns up to Const.colCount, checking each playCubic rect with Global.checkRect. The while (isEnable) loop that extends the selected line uses the same fixed 100. If playCubic has a different number of rows, the literal is wrong. Too small, and some rows are never scanned. Too large, and indexing may go out of bounds. The field rowMax already describes the board's row bound, so both loops should compare against it. That keeps the upper bound exclusive, as before.

The same literal appears in AnimationFruit's touch and move loops, so those should change too. This belongs to a wider cleanup that replaces the sprite array sizes 7 and 4 with Const.cubicCount and Const.fireCount. I still need to check where rowMax is set and that it never exceeds the row count of playCubic. A test should confirm that touching a cell in the last row selects it and that no index error occurs at that row.